The click action class stores its collaborators in fields named a through e, and its click method reads them by those letters. This makes it hard to tell which value is the context, config, token, URI or extras. Give the fields meaningful names without changing behaviour.

Class a keeps five private final fields named a, b, c, d and e. The constructor's parameters already carry clear names: context, adConfig, token, uri and extras. Method b() copies e into a HashMap, adds the "click" event, passes it with c to b.a(), and then calls UrlOpener.openUrl with a, d and c. Reading that call means mapping each letter back to the constructor by hand. It is also confusing that field b shares a name with method b(). The fix is to rename each field to match its constructor parameter and use this. in the assignments.

I considered renaming the class a or the method b() as well. But the class and b() are public, and callers elsewhere probably depend on them, so I keep this change to the private fields. The order of operations stays the same: the click is logged before the URL is opened, as the comment requires. Because the fields are private, nothing outside this class needs to change. A test should confirm that adConfig.a receives the token together with the extras plus event=click, and that it is called before the URL is opened.